The restore-success handler writes and reads the user's subscription expiry time by reaching into `UserProfile`'s delegate and indexing `delegatedProperties[33]` directly. It also posts the subscription update through a helper whose name, `n.o.o.ooO.O().Oo`, says nothing about what it does. This is fragile, because any reordering of the profile's properties silently breaks it, and it is hard to read. The expiry should go through the profile's normal accessor, and the update should go through the standard event bus, with behaviour otherwise unchanged.

Right now the handler grabs `profile.subscribeExpireTimeDelegate` and calls `setValue` with `UserProfile.delegatedProperties[33]`. A comment warns that the slot numbers must match that array. Later, before the near-expiry popup check, it reads the value back with `getValue(profileProperties[33])` and casts the result through `Number`. Both depend on a hard-coded index into another class's property table, so inserting or reordering a property there breaks this code without any error. I'm replacing both sites with `setSp_subscribeExpireTime` and `getSp_subscribeExpireTime`, which remain correct if the table changes. The `UpdateSubscriptionStatus` lambda does the same delegate write, so it needs the same treatment. That keeps the two restore paths consistent. I'm also switching the broadcast to `EventBus.getDefault().post(subscriptionUpdate)`, since that is presumably what the unclear helper stands for. The other file already moves its `Unit` and `Lambda` references to the standard Kotlin names, so this fits that cleanup.

The ordering matters. The profile fields must be set before the `SubscriptionUpdate` is posted, because subscribers may read the profile. I'm keeping the `SubsManager2.propertyDescriptors` indexing for `maturityCheckTime` as it is, since that is a separate cleanup. A test should check that after a restore response, the profile's expiry equals `response.getExpireTime()`. It should also check that one `SubscriptionUpdate` carrying the same status, goods type, way and expiry is posted on the default bus. I still need to confirm that the accessor persists to the same preference key as the delegate.